Tapping the positive (download) button in the download bottom sheet can crash the app when the action fails. The failure should be logged and the app should keep running, the same way other errors in this sheet are already handled.

Right now `positiveButton` hands the click straight to an `ActionClickListener` built with the dialog, a fresh `Ref.IntRef()` and `this`. The surrounding try/catch only covers building and showing the sheet, not what happens later on click. Any exception thrown inside `ActionClickListener.onClick` therefore goes up the UI thread uncaught and kills the app. The close and cancel buttons only dismiss the dialog, so they carry little risk.

I'll wrap the click in a lambda that builds the same `ActionClickListener` and calls `onClick(view)` inside its own try/catch. Caught exceptions get logged with `Log.e` under the existing "TAG_BOTTOM_SHEET" tag. I'm not hardening the listener's internals, because they are probably shared with other callers. One side effect is that the listener is now created anew on each tap, with a fresh `IntRef`, so any counting it did across taps is lost. That needs a check. A test should force the listener to throw and confirm the dialog stays usable without a crash.